A competition I published without choosing a school cannot be edited properly from "我发布的比赛". Opening it from the my tab should bring up the publish screen in edit mode with every field filled in, including the competition website, just as it does for a competition tied to a school. Saving an edit, such as a changed name, should store the new name while leaving the competition without a school. It should not make up a school or drop the change. Organisers often publish without a school, so this is a common case.

The existing test for my published competitions opens only the second row, 校园创业计划大赛, which presumably has a school. It checks that the edit screen loads the name and shows 修改 on the publish button. Nothing covers the first row, 程序设计竞赛 (id 3), which has an empty compeSchoolId, and nothing covers saving. The likely cause is the detail model: AddCompeDetailBean declares compeSchoolId as an int. When the backend returns "" for a competition with no school, Gson probably cannot turn that into an int. The detail then fails to parse, and PublishCompeActivity3 never fills the form. Even if it did parse, an int can only hold 0 for "no school", and an edit would probably send that 0 back as if it were a real id.

I'll make compeSchoolId a String, field and getter both, so an empty value parses cleanly and goes back unchanged. I prefer this to a custom deserializer or a 0 sentinel, because it keeps the value exactly as the backend sends it. Every caller of getCompeSchoolId still needs a look, since anything doing arithmetic or comparing with an int will have to handle a string, possibly an empty one. The same goes for wherever the edit screen puts the school id into its save request. It must not turn "" into a number there.

The test should open row 0 instead of row 1 and check the title and name. After the click it waits for the name field. It then checks the name, the 修改 label and ed_compe_web (http://example.org/c3) together, which proves the whole detail loaded, not just part of it. Next it changes the name to 程序设计竞赛（第二届）, taps tv_publish, and waits until Backend.find("competitions", "id", 3) shows the new compeName. Last, it asserts that compeSchoolId is still "", so the save neither failed nor invented a school.